In the pattern sets, Tartarus's "Risen Emperor" sequences end on back, forward, X, which is True Kahn's finisher. Because steps are matched to moves, players practising Risen Emperor are trained on the wrong input. Each Risen Emperor entry should end on down, back, X.

Several SequenceDetails labelled "Risen Emperor" close with d_2.c(BACK, FORWARD, X). One opens with BACK, X, one with DOWN, TRIANGLE, and a longer one runs through R1, FORWARD FORWARD and CIRCLE. That final step is the True Kahn finisher, so the two labels share an ending and the trainer can't tell them apart. I only need to change the last step of each of these entries to d_2.c(DOWN, BACK, X). The earlier steps and the "Risen Emperor" label stay as they are, so I'm not moving entries between labels or renaming anything.

I still need to check the entries labelled "True Kahn" so that none of them ends on down, back, X. I also need to check the rest of this character's list for other Risen Emperor entries that end on back, forward, X. The roster test should run through the Tartarus entries and fail if any entry ends on the other label's finisher. That way both labels are covered in one check.